The editor's UI observer no longer lines up with the code it talks to. It still calls item lookup and update methods, LiveData fields, event variants and a navigation action under names that the editor and filter view models, the segmentation view model and the generated editor directions no longer provide. As a result the editor cannot build, so the subscription screen can't open from the segmentation background or filter flows, and shadow alpha and stroke width changes can't reach the selected item. The observer should work against the current API and keep its existing behaviour.

The observer handles four cases by type index. Case 0 reacts to a background action by resetting a stored action and then navigating to the subscription screen with Segmentation launch data. Case 1 applies a shadow alpha to the selected item if it is a text item. Case 2 reacts to a filter event by clearing it and opening the subscription screen for that filter. The fallback case applies a stroke width to image items. None of this logic is broken. The problem is that every external name it uses is out of date: `selectedItem`/`updateSelectedItem`, `backgroundAction`, `filterEventLiveData`, the `OpenSubscription`/`None` variants, `EditorDirections.OpenSubscription`, the short navigation call, and `event.filter`.

The sibling observers are being moved to `findEditingItem` and `replaceItemInEditorData`, so I'm using the same pair here and keeping the control flow as it is. With no item nothing is posted, and an item of the wrong type is passed back unchanged. On the segmentation side the stored value now lives in `events`, with the `Empty` and `Default` variants. On the filter side it lives in `selectionMutable`, with `SelectFilter` and `ClearFilter`, and the filter is passed as `filterId`. Navigation now goes through `navigate` with `EditorFragmentDirections.ActionToSubscription`. The order stays the same: the value is reset before navigating, so a value that is still stored won't reopen the screen when observation resumes. The variant names don't obviously mean "open subscription", so I still need to confirm that `Empty` and `SelectFilter` are the variants the view models actually emit to request this screen. The inline comment that still mentions OpenSubscription and None should be reworded to match.

Tests should cover these cases. A background event should post `Default` to `events` and then navigate with Segmentation. A filter event should post `ClearFilter` and navigate with `FilterItem(filterId)`. Shadow alpha should update only text items and stroke width only image items. A null editing item should lead to no `replaceItemInEditorData` call.